The socket service keeps its message manager (the subject that holds the latest received message and the observers it notifies) as a field on the application object and reaches it through IworkerApplication.getInstance() for every incoming message, for auth, and on teardown. That ties the socket layer to shared application state that other code can replace or clear. The socket layer should own its manager itself, with the same lifetime as its socket. Receiving and auth notifications, the rebuild of a missing manager, and release on destroy should all behave as they do today.

Right now SocketService reads IworkerApplication.getInstance().mServiceManager in four places. When a message arrives and on auth, it first calls checkNotifyIsOk(), which builds a new ServiceManager from the application if the field is null and calls reInitParams() if the subject or the chat observer is missing. It then stores the message (or null on auth) in getmSubject() and calls notifyAllObserver(). onDestroy() releases the same manager before releasing the socket. The service never owns the object it depends on. Any code that resets or reassigns the application field changes what the socket notifies, and the service cannot work without that exact field on the application class.

I will give the service its own static ServiceManager, declared next to the static mIwSocket so the two share the same lifetime across service restarts. All the access paths then go through that one field. checkNotifyIsOk() keeps its logic: it lazily creates the manager with IworkerApplication.getInstance() as the context and re-initialises the subject and observer when either is null. Message handling keeps its order. The message is set on the subject before notifying, because observers read it back in update(Subject), and auth still sends null so ChatGlobalObserver does nothing. onDestroy keeps releasing the manager before the socket. I prefer a static field to a plain instance field because the socket itself is static and outlives a single service instance.

Other code probably still reads the manager through the application object. That needs a look, so that no second, separate manager is left running and nothing relies on the application field being filled in by the service. Tests should pin down three things. A received message reaches the observers through the subject, with the same content. Auth produces a notification with a null message. A missing manager, subject or observer is rebuilt before the notification is sent.